The home screen's hot-lives section uses the recommend-live adapter. Its item presentation no longer matches how live streams should look there. The section should render live entries the same way as the dedicated real-live list elsewhere in the app. Keeping the two consistent matters because users see one stream shown differently depending on where they open it. Tapping an entry should still behave as it does today.

HomeFragment keeps a liveAdapter field, currently a PSimHomeRecommendLiveAdapter. As the comment in the view-setup code says, it is created once and kept across view re-creation. It is fed showHotLives through submitList and gets an item click listener that first checks isFastClick. The need is to have the hot-lives section render with the real-live adapter, PSimRealLiveAdapter, not the recommend variant. The simplest fix is to change the field type, the import and the construction site, and leave the lazy-create pattern and listener wiring as they are. I could instead restyle the recommend adapter's layout, but that would duplicate item rendering that already exists in another adapter. It would also let the two drift apart again.

The swap only works if PSimRealLiveAdapter accepts the same element type as showHotLives. It also has to expose submitList and setOnItemClickListener with the same (adapter, view, i) shape. I probably need to check that, and adjust its generic type or the other files if they differ. Any other place that uses liveAdapter, such as list refreshes after presenter callbacks, also needs a look so that it calls methods the new adapter has. The old recommend adapter may become unused, and I should decide whether to keep it. A test or manual check should confirm the home list shows hot lives with the new item layout. It should also confirm that taps still open the right stream, and that the list survives view re-creation without duplicated listeners.